The Java code that builds Compose Dp values calls Dp's constructor directly. It also reads the empty list through a short static field. Neither of these works against the real Kotlin types, whose JVM names are mangled or differ. Dp values and the empty list should come through names Java can actually reach, without changing what any of these functions return.

In DispatchingFunction0, kinds 1 and 3 lerp a float from the action's numeric result and wrap it with `new Dp(value)`. The SSL branch falls back to `EmptyList.a` when it catches SSLPeerUnverifiedException. Dp is a Kotlin value class, so Java cannot call its constructor, because the JVM name is mangled. The Kotlin EmptyList singleton is exposed as `INSTANCE`, not `a`. The fix for Dp is a small Kotlin helper, `DpValues.box`, that returns a nullable Dp, which makes Kotlin hand Java the boxed object. I prefer this to reaching for the synthetic box methods by name.

The list fallback becomes `kotlin.collections.EmptyList.INSTANCE`, fully qualified, probably so it cannot resolve to some other EmptyList. The same swap is needed across every Java caller that constructs Dp. One caller also reads `.value` and needs `getValue()`. Tests should check that kinds 1 and 3 still yield a Dp equal to the lerped value. They should also check that a peer-verification failure still yields an empty list while other exceptions still propagate.